The jobs list screen in JobsFragment misbehaves around loading its hiring positions. When the request fails, the user gets no feedback, the footer stays stuck on the list, and the screen seems to stay in a "loading" state, so it can't recover. If the user leaves the screen before the response arrives, the callback can still touch views that no longer exist. The filter bar also vanishes when a region or major filter returns five or fewer jobs, so the user can't change or clear the filter. This should all behave sensibly.

In the request callback, onSuccess dismisses the loading dialog and goes straight on to use the response and the synthetic view references such as hiring_position_null_data and jobs_search_params_ll. It never resets isLoading or isLoadingFailure. onFailure only dismisses the dialog. So after any response the loading flags keep their old values, and the paging or retry logic probably reads them and stays blocked. If the fragment's view or activity is gone by the time the response arrives, those view accesses can crash. The final block hides the filter bar whenever there are five or fewer jobs. It also reads response.jobList.size without a null check, even though the code above checks for null. When the user has picked a region or major and gets few results, the bar vanishes and they lose the control that would let them undo the filter.

In both callbacks I'll clear isLoading first. isLoadingFailure becomes false on success and true on failure. Then I'll return early when view or activity is null. The flags are set before that guard so that state stays right even when the fragment is detached. The dialog dismissal stays first, as it is now. In the final block I'll add a null check on jobList. The bar is hidden only when both mRegionId and mMajorId are empty; otherwise it keeps whatever the region and major branches above set. On failure I'll remove the adapter's footer if there is one. I'll show a short Toast with msg, skipping it when msg is empty or the literal "[]", which is probably an empty-list payload rather than a real error.

Tests should cover:
- flag values after success and after failure;
- no crash when the callback fires after the view is destroyed;
- the bar shown with six jobs;
- the bar hidden with five and no filter;
- the bar kept with five and a filter set;
- the footer removed on failure;
- no Toast for "[]".